The comment view model for articles no longer lines up with the rest of the comment feature. The shared comment result types on the base comment view model, the "load more" direction type from the article comment view, and the GraphQL client have all been renamed or moved. This file still refers to the old names, so it no longer compiles against them. It needs to be brought in line with the new names. Loading article, block, child and reply comments, choosing cursors, authorizing as a page, and posting comments must all behave exactly as before.

Right now this view model overrides the base comment view model's loaders and returns results typed with the nested CommentPage, CommentThread.Item and ReplyPage types. It decides the paging direction with CommentLoadMoreView.LoadType: BEFORE puts the comment id in the before cursor, and every other load type puts it in after. It builds page authorizations through BditApolloClient, imported from the apollo package. The mappers it hands results to, ArticleCommentsMapper and BlockCommentsMapper among them, are being moved to the new type names in the same pass. So the only problem here is names. Every reference in this file points at something that no longer exists under that name.

The mapping is one to one. CommentPage becomes LoadCommentResponseData, and CommentThread becomes CommentDataResponse, with its Item becoming CommentDataResponse.CommentData. ReplyPage becomes LoadMoreSubCommentData. The direction type is now CommentLoadType, nested inside ArticleLoadMoreCommentView. The client now lives at app.graphql4.GraphqlClient. I update the imports and each override signature: loadCommentReplies, loadBlockComments, loadChildComments, postComment, and the child-thread loader that takes a parent and a child comment id. Each one keeps the nullability it has now. loadBlockComments stays non-null, postComment returns a single comment item, and the others stay nullable.

For the client, I import GraphqlClient with the alias BditApolloClient instead of renaming every use. The file builds BditApolloClient.Authorization and refers to BditApolloClient.AuthorizationType.PAGE in several loaders. The alias keeps those call sites untouched and limits the change to the imports. This only works if GraphqlClient still exposes Authorization and AuthorizationType with the same constructor shape and a PAGE value. I still need to check that before relying on it. A project-wide typealias is the other option, but it would hide the move everywhere else. A local alias keeps the rename visible in this file. For the direction type, I import the nested CommentLoadType directly rather than its outer view class, so the comparisons read as CommentLoadType.BEFORE and stay as short as they are now.

The behaviour I have to keep is small but easy to break by accident. The before/after split must still treat only BEFORE specially, and everything else must still go to after. The page-author path must still dereference commentSource with !!. The existing comment warns that this path throws if commentSource is null, and I am not changing that here. CommentRepliesMapper also branches on the direction. BEFORE can only report more before, AFTER can only report more after, and AFTER drops currentMoreCount to null. Its updated comparisons need to use the same enum values as this file, or the flags will silently stop matching.

Beyond this file, the base CommentFragmentViewModel has to declare the renamed nested types and the matching abstract signatures. ArticleLoadMoreCommentView has to own CommentLoadType with at least BEFORE and AFTER. Every other override of these loaders, and every consumer such as the adapter and the comment views, probably needs the same import updates. I should search for any leftover references to CommentLoadMoreView.LoadType and the old nested type names.

Tests should pin down that nothing observable changed. loadBlockComments and loadChildComments should put the id in the before cursor only for BEFORE, and in after otherwise. The mappers should produce the same has-more flags from the start and end cursors. CommentRepliesMapper should keep currentMoreCount for BEFORE and null it for AFTER. Page-type authorization should still be built from commentSource when commentAuthorType is PAGE.